Several spots in the KCP connection manager are harder to read than they need to be. The hex-to-bytes helper uses extra temporary variables. A client lookup is declared and assigned on separate lines. The close callback checks the map entry by hand before doing a conditional remove. closeAll and reconnect each take the same monitor twice, one block inside the other. I want these tidied so the code is easier to follow and maintain. Behaviour must stay exactly the same: each channel keeps at most one session, and a close never evicts a newer client on the same channel.

Today the hex conversion keeps `pos` outside the loop and builds `tail` and `subString` as throwaway locals before parsing each pair. createSocket declares `client` and then assigns it from `clients.get(channel)` on the next line. The close callback reads `clients.get(channel)`, compares it with `closed` by identity, and only then calls `clients.remove(channel, closed)`. closeAll and reconnect each wrap their loop in `synchronized (KcpConnectManager.this)` nested inside another `synchronized (KcpConnectManager.this)`. Java monitors are reentrant, so the inner block does nothing, and inside an instance method `KcpConnectManager.this` is simply `this`.

The fix is local cleanup. The parse loop can take `hexString.substring(pos, pos + 2)` inline with `pos` scoped to the loop body, and the createSocket lookup becomes one declaration. Each lock collapses to a single `synchronized (this)`, with `clients.clear()` still inside it after the loop in closeAll. For the callback, `remove(key, value)` already removes only when the key is mapped to that value, so the manual check repeats what the call does and leaves a gap between the read and the remove. Dropping the check keeps the rule in the comment: a newer client on the same channel stays. One point to confirm: `remove(key, value)` compares with `equals`, not `==`. This matches only if KcpClient keeps the default identity `equals`, which is probably the case but still needs a look. If `clients` is a concurrent map, the single call is also atomic.

Nothing else should need to change. Tests should pin down the behaviour that must not move. Hex input should produce the same bytes, including for odd-length or edge inputs the method handles before the loop. Creating a socket on a channel that already has one should close and replace the old one. A delayed close callback from a replaced client should leave the newer entry in place. closeAll should close every client and empty the map, and reconnect should leave the map intact.